The middle-of-display ad monitors (type 1) can be reported twice. The mid-point task and the skip task share one flag that is meant to ensure only one of them sends these monitor requests. Today the flag is cleared only after a task finishes its network loop, so if the user skips while the mid-point request is still in flight (or the reverse), both tasks start and both send the type 1 URLs. Each type 1 monitor should be reported exactly once per ad display, whichever path fires first, so that impression counts stay accurate.

Right now setAdMonitorMid and setAdMonitorSkip each check isMonitorMiddle and then start a new thread running mAdMonitorMidTask or mAdMonitorSkipTask. Each task walks the ad monitor values and calls SwoRequstClient.get for every type 1 entry. It checks isMonitorMiddle again for each entry, and it sets the flag to false only after the loop ends. Those requests probably block, so there is a long window between thread start and the flag being cleared. If the other trigger fires during that window, it still sees true and starts its own thread. Both threads then send the type 1 URLs, and the per-entry check inside the loops does little to stop that.

My fix is to claim the flag at the point where the thread is scheduled. In both setters I clear isMonitorMiddle right after the guard passes and before creating the thread. Then the second caller sees false and does nothing. With that in place, the check and the final reset inside the tasks are redundant, so I drop them, and the loops now skip only null entries and entries that are not type 1. The Javadoc also changes from "finishes first" to "starts first", since the ownership rule is now decided at start. I considered keeping the in-loop check as a safety net. But once a task owns the flag, that check would only read its own cleared value, so the loop would never send anything.

One caveat: this only closes the race if both setters are called from the same thread. They are probably UI callbacks, but I still need to confirm that. A test should trigger mid and then skip in quick succession and assert that each type 1 URL is requested once. It should also check that the skip path passes calculateShowingTime().